In the local audio screen, the `onPlay` callback's parameter names make the play/pause logic hard to follow. The first argument is called `position` and the second `selectedPosition`, yet the second is the row that gets highlighted, and the comparison between them decides whether tapping stops playback. The names should say what each value means, matching the naming the main audio list now uses. The long fully qualified QMUI dialog reference in the duration check should also be tidied. Behaviour must not change.

Today `onPlay(model, position, selectedPosition)` works like this. If the player is running, it pauses. If the two positions are equal, it clears the selection with `setSelectedPosition(-1)` and returns. Otherwise it sets up and starts the new file and then highlights `selectedPosition`. So the second argument is really the row just tapped, and the first is the row that was active before. The current names suggest the reverse, which invites someone to highlight the wrong index.

I'm renaming the pair to `lastPosition` and `position`. That matches the `lastPosition, position` names that `MainAudioAdapter.ItemActionListener.onPlay` declares, and the fragment's handler is moving to the same names. Only the names change, not the argument order. The equality check becomes `lastPosition == position`, and the highlight after a successful `player.start()` uses `position`. The control flow is untouched: the stop-on-same-row case, the rule that a failed start is never highlighted, and the toast in the catch block all stay as they are. I should still check that `LocalAudioAdapter.AudioActionListener` passes its arguments in that order, and ideally rename its declaration to match. Since Kotlin doesn't enforce parameter names across overrides, it probably compiles either way.

While I'm in this file, I'm importing `QMUIDialog` and using `QMUIDialog.MessageDialogBuilder` in the over-three-minutes check, the same cleanup the fragment gets. A test should pin down three things. Tapping the playing row pauses playback and clears the selection. Tapping a different row highlights the newly tapped one. A failing start leaves the highlight unchanged.